The image preview pager loads local and remote pictures through Glide, but every call in it goes through short, unclear method names that read like noise. Nobody can tell from the code which call skips the memory cache, which picks the disk cache strategy, which loads a GIF and which targets a view. The helper request builder and options classes, and the QR code popup, use the same unclear names. Please make the preview code call Glide by its normal, readable API names, with the image loading behaviour left exactly as it is today.

Today the preview adapter builds a RequestOptions and calls `Ooooo0o(true)` and `diskCacheStrategy(DiskCacheStrategy.OooO00o)` on it. For the local image case it then takes one of two chains. For GIF files it goes through `OooOOO0`, `o0Oo0oo(file)`, `OooO0O0(options)` and `o0ooOoO(gifImageView)`. For everything else it goes through `OooO0oO`, `oo0o0Oo(imgPath)`, `OooO0O0(options)` and `o00oO0O` with a SimpleTarget<Bitmap>, and that target reads the bitmap size. The remote case builds a raw RequestBuilder with `OooOOo(imgPath)` and `OooO0O0(options)`. When `isDownloaded` is set it adds `OoooOoo` with a `MultiFolderDiskLruCacheWrapper.CacheKey`. It then hands a SimpleTarget<File> to `o00o0O`, so it can read the file before it sets up the view. Later the GIF chain runs again on the downloaded file. Only context and the types tell me what any of these do.

The cause is that the names do not match the Glide API the rest of the project is moving to. The helper classes that extend the Glide builder and options are being switched to extend `RequestBuilder` and `RequestOptions`. Their overrides become `load`, `apply`, `skipMemoryCache`, `signature`, `centerCrop` and so on. The QR popup moves to `load`, `apply` and `into` as well. If this adapter keeps calling the old names it will probably stop compiling once those types change, so it has to move along with them.

Each old call maps onto a standard Glide name, and I read the meaning from the argument types and the surrounding comments. The boolean flag on options becomes `skipMemoryCache(true)` and the strategy constant becomes `DiskCacheStrategy.ALL`. The GIF chain becomes `asGif().load(file).apply(options).into(gifImageView)`, and the bitmap chain becomes `asBitmap().load(imgPath).apply(options).into(SimpleTarget)`. On the remote path the calls become `load`, `apply`, `signature(new CacheKey(imgPath))` and `downloadOnly(SimpleTarget<File>)`. `downloadOnly` is what yields a File target, which matches the comment that the remote image is fetched as a file first. I could wrap these calls in a new helper, but that adds a layer for no gain. Renaming in place keeps the control flow, the try/catch around GlideUtil.GlideException and the target callbacks untouched.

Some edge cases need care. The remote builder is a raw `com.bumptech.glide.RequestBuilder`, so a wrong name or argument type there may only show up as an unchecked call, not a clear type error. I need to make sure `downloadOnly` takes the target overload and not the width/height one. The signature has to stay conditional on `isDownloaded`, because that key is what lets already-downloaded pictures resolve from their own cache folder. The `override(w, h)` on the local path keeps its computed sizes.

Other callers of GlideUtil and of the custom builder and options classes probably need the same renaming, and I still need to check them. A test should pin down that the local options skip the memory cache and use the ALL strategy. It should check that GIF files go to the gif view and other files go to the bitmap target, and that the remote request carries the CacheKey signature only when the image is marked as downloaded.